Tapping edit on a booking in the overview screen crashes the app when that booking has no conversation ID. A missing conversation ID should not bring the app down, so the tap must fail quietly instead of killing the screen.

When OverviewViewModel handles OverviewAction.BookingEditClicked, it first tracks AnalyticsEvent.BookingEditClicked with the booking's conversationId, which is nullable. It then builds NavigationEvent.NavigateToEditBooking using `conversationId!!`. Because of that force-unwrap, any booking whose conversationId is null throws a NullPointerException inside the action handler. The analytics call already accepts a null value, so the crash comes only from the navigation step.

I plan to wrap the send in `conversationId?.let`. That way navigation happens only when an ID is present, and a null ID simply skips it. Making the navigation event's conversationId nullable is another option, but the edit-booking destination probably needs a real conversation to work, so sending it a null would only move the failure somewhere else. The analytics tracking stays exactly as it is. Tests should cover both cases: with a non-null ID, NavigateToEditBooking is emitted with both IDs, and with a null ID, the click is still tracked, nothing navigates, and nothing throws.